The base activity that every screen extends does not take part in the shared screenshot handling. The screenshot code, including the share panel that offers a "generate long screenshot" option, needs each screen to say whether it can capture its whole content, to take that capture when asked, and to be told while a screenshot is being made or shared. Ordinary screens should work without changes and simply not offer a long screenshot.

Today HljBaseActivity extends AppCompatActivity and implements only TrackedActivityInterface, so it cannot be treated as a CaptureController. The screenshot share panel's setupWithActivity receives an HljBaseActivity and asks it about long screenshot support, so that question has to be answered by the base class. I make the base class implement CaptureController and give it defaults that fit a plain screen. isSupportLongScreenshot returns false. onTakeLongScreenshot(path) is an empty hook that screens able to capture their full content override. updateScreenshotStatus stores the flag in a new private screenshotProcessing field. Placing these defaults in the base class, rather than implementing the interface separately in each screen, means no existing subclass has to change, and the panel can still depend on HljBaseActivity.

The field is private, so subclasses cannot read it through this class. I still need to check whether anything reads it or whether it should be exposed later. In the panel I switch to an explicit call, activity.isSupportLongScreenshot(), so the call matches the method as it is now declared. Tests should check three things. A plain HljBaseActivity reports false, and the panel then leaves the long screenshot line and button hidden. A subclass that overrides the method to return true makes them visible. Calling onTakeLongScreenshot on the base class does nothing and does not throw.